Restoring a network currently reports success even when one of its subnets fails to be created: the error is logged and the remaining subnets are still attempted. The restore should fail outright when any subnet cannot be recreated, so callers are not handed an incomplete network.

Right now, in the per-subnet loop of NetworkRestoreService, each old subnet is mapped onto the new network's external ID and passed to createSubnet. When that returns null, the code only logs an error and moves on, so the caller believes the network was restored. The log also names oldSubnet.networkExternalId(), which is the network being restored from rather than the one just created. That makes failures harder to trace. Logging alone hides the failure, and the comment there openly describes this "only logged" behaviour.

I'll throw RestoreNetworkFailedException when creation returns null, with a message that names the subnet and newNetwork.getExternalId(). The log line will use the new ID too. Throwing from inside the lambda stops the remaining subnets, which is intended. Whether the half-built network gets cleaned up, and how callers handle this exception, probably still needs a look. The same null-handling appears in a second NetworkRestoreService, and it should change the same way. A test should mock createSubnet to return null for one subnet and then assert that the exception is thrown and that later subnets are not attempted.